When the input-text creation dialog opens with a voice style already chosen, the style list request can finish late and overwrite that choice with the list's first entry. The chosen style should stay as it is. The first entry should only be preselected when no style has been picked.

Today onCreate calls getRightSoundType, which starts an asynchronous request for the style list. When it returns, and the dialog is still showing and not dismissing, it sets selectedSoundStyle to data[0] whenever the list is non-empty, and updates tv_sound_name. The existing comment says this outright: if the response arrives after the defaults are applied, it replaces selectSoundTemp. So a style the user or caller picked earlier is silently lost.

I could make the request wait for the defaults, or skip the request when a style is passed in. The smaller fix is to guard the assignment. I treat a drawStyleId of zero or below as "nothing chosen" and only preselect data[0] in that case. I still need to confirm that the default selectedSoundStyle really carries a non-positive id. I also update the two comments to describe the new behaviour. A test should cover both cases. With a preset style, a late response must leave selectedSoundStyle and the label untouched. With no style, the first entry must be applied.